When a distributor opens Dealer List and has no dealers yet, the screen correctly says nothing was found. But typing something in the search box and then clearing it breaks that empty state. Clearing the search should leave the "not found" message showing.

The dealer list search probably filters a copy of whatever the list loaded. Clearing the query then restores that copy and decides whether the empty-state view tvNotFound stays visible. When no dealer was ever loaded, the restore probably runs against a backing list that was never filled in. Or it may treat an empty query as "show the list" and hide tvNotFound without checking that the list is empty. I need to check the search listener and filter code behind R.id.action_search to see which it is. I'd rather fix the cleared-query path so the empty state follows the actual item count than special-case the screen's first load, since the same mismatch could happen after any load that returns nothing.

To pin this down, the test moves user 4 under parent 9 so that role 2 has no dealers. It opens Dealer List and waits for tvNotFound. It then sets the SearchView query to "ra" and back to "" without submitting, settles, and asserts that tvNotFound is still shown.